The progress update on the arc bar is hard to read. The value it computes is a percentage but is named `duration`, and it is wrapped in casts that add nothing. It should read clearly while the arc shows exactly the same progress as today.

`ProgressUpdater` takes `statistics.getTime()` in milliseconds and reduces it to whole seconds. It multiplies by 100 and divides by the video length in whole seconds. The result is rounded to two decimals by formatting it with a US `NumberFormat` and parsing it back, and then passed to `arcProgress.setProgress`. The variable holding this value is called `duration`, which misleads readers. The `(int) (long)` pair around the seconds and the `(double)` before `format` make the arithmetic look stranger than it is. I rename the variable to `percent` and drop the casts that are not needed, since a float widens to double on its own.

The whole-second truncation the comment describes must survive. That is only true if `getTime()` returns an integral type, so I still need to check its signature before dropping the `(long)`. A test should pin that 15000 ms against a 60000 ms video gives 25.0 and that fractional seconds are still discarded. The zero-second-video case is left alone: an infinite or NaN result likely fails parsing and falls into the existing `NumberFormatException` catch. The related `FfmpegSessionCallback` gets the same kind of cleanup.